The decoder-open helper (openDecoderWithFallback) and the DirectionGlyph composable sit in a file of unrelated utilities: a modifier callback helper, a loop-transition remember helper and a file-error mapper. They belong with the related code in the file that already holds rememberAssetFont, in the same way that ShowBackdrop now belongs with the rest of DeviceCapabilities. Please move both so that related code is grouped together and easier to find and maintain. Their signatures and behaviour must stay exactly as they are, and existing callers must keep working.

Right now this file holds two larger pieces among small helpers. The first is openDecoderWithFallback. It returns null when no codec is chosen and hardware is required. It opens with a null decoder name when no codec is chosen otherwise. It rethrows CancellationException from a failed hardware open. When fallback is on it reports a DecoderWarning and opens the software path, and when fallback is off it returns null. A successful hardware session is wrapped in FallbackDecoderSession only when fallbackEnabled is set. The second is DirectionGlyph. This composable computes per-parameter dirty bits. It fills in defaults: Modifier, the mutedText colour from sliderColors, size 14f and stroke 1.4f. It remembers a DrawBorderAction keyed on direction and colour, and it re-registers itself through updateScope.

Neither function has anything to do with withCallback, rememberLoopTransition or mapFileErrors, which surround them here. The same regrouping is happening for ShowBackdrop, which goes from DeviceCapabilitiesLeftOut into DeviceCapabilities. So the aim is organisational: put each function next to the code it belongs with. I want to relocate these two verbatim into the file that ends with rememberAssetFont. I will not rewrite them, split them into smaller pieces, or tidy the bit arithmetic while moving them. Any edit to the dirty-mask constants, such as 0x2493 against 9362 or the 0x380 colour slot, would risk changing skip and recompose behaviour. That kind of change deserves its own review, not a side trip inside a move.

A thin forwarding function left behind in this file is another option, but it only adds indirection. Both are top-level functions, and the package line I see elsewhere is shared, so callers probably resolve them by simple name with no import change. I still need to check that every call site, including any that reach them by a file-qualified name from Java, compiles after the move.

The destination file needs whatever these bodies use. DirectionGlyph calls Modifier.size, so the destination needs the androidx.compose.foundation.layout.size import. I also need to check CancellationException, the dp extension, LocalsKt.sliderColors, AppColors, DrawBorderAction, ComposableCallAccessors, DecoderWarning, messageOrTypeName and FallbackDecoderSession. Some of these may already be in scope there, and some may be left as unused imports in this file. After the move I should remove imports here that nothing else uses, but only after confirming that the remaining helpers don't need them.

On edge cases, the move must keep the null-modifier handling in DirectionGlyph, where a Java caller passes null and it falls back to Modifier. It must also keep the restart lambda passing changed or 1 and the original defaults. In openDecoderWithFallback, the return types must stay exactly as they are. That includes the checked cast to DecoderSession on the no-codec path and the difference between the wrapped success result and the result of the fallback open. Callers may rely on those shapes, and changing them is a separate question from where the function lives.

Tests should pin down behaviour, not location. For the decoder helper, they should cover four cases. A missing codec with requireHardware set returns null. A cancellation during the hardware open propagates and does not trigger a second open. A failure with fallback on emits exactly one DecoderWarning carrying target.index and then calls the opener with null. A success with fallback off returns the raw session, and with fallback on returns a FallbackDecoderSession. For DirectionGlyph, a compose test should confirm the defaults apply when the bits in defaults are set. It should also confirm the drawer is rebuilt when direction or colour changes and reused when neither does.